The quiz name-change and list-building action no longer matches the rest of the code. The repository type has moved to app.data, and other screens already use it there. The store's name field is now a typed Compose MutableState<String>, its counter is called version, and the state keeps its entries under content.parts. The callback interface the UI expects has also changed. This action should compile against those types and keep its behaviour. That behaviour is the header, entries, footer ordering and the trimmed name being saved with the counter bumped by one.

NameChangeAction switches on kind. Kind 0 fills a LazyListScope: a header item, then the entries from state.review.entries with an EntryListContent that takes a content.ContentRepository, then a footer. The name-change kind stores the raw text in a StateHolder. It trims the text, sets it on store.name (an untyped SnapshotState), reads the value back to write the "name" preference, and calls setRevision(revision + 1). The surrounding code has moved on. Other files import app.data.ContentRepository, and screen lambdas implement the G1 interfaces, not kotlin's Function1. So this class no longer fits where it is passed.

I'll implement G1.c_2 and rename invoke to its method j, which keeps the same single Object argument and return. I'll switch the import to app.data.ContentRepository and read entries from state.content.parts. I'll type name as MutableState<String> and call setVersion(version.getIntValue() + 1). The obvious alternative would be a small adapter from Function1 to the G1 type. That would leave two shapes for one callback, and the other screens already implement the G1 interfaces directly. The now unused imports go away.

The edge cases stay as they are. The preference is written from name.getValue() after setValue, so it holds the trimmed text. The version goes up even when the trimmed name equals the old one. Every caller that built this as a Function1 or called invoke probably needs updating, and that still needs a look. A test should check that "  Ana " is stored as "Ana" in prefs and that version goes from 4 to 5 on a repeat call. It should also check that the list items come out as header, parts, footer.